Deciding what kind of playable content a backend item is (channel, event, movie, episode) is hand-written inline where access is checked, and trailers fall through as episodes. Upcoming presenters need the same answer, so one shared mapping from any content item to its playable type, trailers included, is wanted.

Right now `Api.checkAccess(IContent)` builds the type string with an instanceof chain: `ChannelData` gives "channels", `EventData` gives "events", `MovieData` gives "movies", and everything else gives "episodes". There is no trailer branch, so a `TrailerData` is checked as "episodes". `PlayableContent.Type` already lists these kinds with their API strings, including TRAILER("trailers"). The new products presenter also has to turn an `IContent` into a `PlayableContent`. Rather than copy the chain again, I put the mapping in a companion on the enum and mark it `@JvmStatic` so the Java `Api` can call it directly. The enum then needs a semicolon after its last constant. `checkAccess` switches to this mapping and uses `getApiType()`.

The fallback stays EPISODE, as before, but trailers now go to the access check as "trailers". I still need to confirm the backend accepts that. Branch order matters if any of these data classes subclass one another, so the class hierarchy needs a look. Tests should check that each data class maps to its type and that an unknown `IContent` maps to EPISODE.